The meal calendar's day view and its month view do not agree on which event types they exchange. The calendar screen posts one kind of day-data event while the day list listens for another, and the day list asks for older days with a request type the calendar screen does not handle. The result is that day lists and "load more" paging on the meal calendar do not work reliably, and the event classes are scattered and inconsistently named. All meal-calendar screens should share one consistent set of events so that day data, month images, month changes, saves and paging requests reach the right screen.

Right now MealCalendarFragment imports its events from the `tc` package. It posts MealCalendarDayEvent with the day list and MealCalendarMonthEvent with the month images, both from the cached-month path and after a fresh load. It also posts MealCalendarDayEvent with the append flag set to true for each older page. MealCalendarDayFragment, however, imports MealCalendarDataEvent and posts MealCalendarDataRequest when the user pulls for older days, while the calendar fragment imports MealCalendarDayLoadMoreEvent. EventBus dispatches by class, so a subscriber waiting for one class never sees a post of another. The day list probably never gets its data, and the load-more request probably never reaches the code that fetches the previous days.

The fix is to define each event once, in a single package, and have every publisher and subscriber import it from there. For day data I use MealCalendarDataEvent, carrying month, data, append and hasMore, because the day fragment already subscribes to that name. For paging I use MealCalendarDayLoadMoreEvent, with month and a date string, because the calendar fragment already expects it. Month images go through MealCalendarMonthDataEvent, with date and dataList. MealSavedEvent and MonthChangeEvent move alongside them. I keep the existing argument order at every post site, so only the class names change here. The ktx helper that this file imports as format3 is now called formatPattern. An import alias keeps every format3 call site untouched, which is less churn than renaming each use across the other files that import it the same way.

Other code has to follow. MonthChangeEvent now exposes `month`, so MealCalendarMonthMainFragment must read event.month instead of event.date. The day fragment's refresh-layout calls with unclear short names (a0, f0, w, j, a, D, x) get readable ones such as setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Item binders that import BaseItemBinder from `zc` move to the itemBinder.base package. Any subscriber of the month-image event still needs a look, since it has to read `date` and `dataList`, and the old `tc` classes should not be left behind to be picked up by mistake.

A test should post a load-more request from the day fragment and check that the calendar fragment answers with a day-data event whose append flag is true. It should also show that the cached path and the fresh path post the same event class with matching hasMore values. Finally, when hasMore is false, or a page adds no new days, the day fragment should stop paging through finishLoadMoreWithNoMoreData. A month change should still move the month pager to the first-of-month index.